The column layout helper in androidx.compose.foundation.layout is referenced everywhere under an opaque name, o0_2, while its neighbours in the same package (SpacerKt, for instance) and elsewhere (ScrollKt, ComposablesKt) have readable names. Every screen that builds a column measure policy, including the login screen, calls into that unclear name, which makes the layout code hard to read and search. The helper should be referred to under a descriptive name that follows the same convention, consistently across every caller, with no change to how any screen lays out or behaves.

Today the login screen builds its column measure policies by calling o0_2.b with a vertical arrangement, a horizontal alignment, the composer and an integer flags value. It does this in four places: a clickable column spaced by s_2.a.G(10), a column inside the box scope using s_2.d, a column spaced by s_2.a.G(150), and one spaced by s_2.a.G(spacing) where that same spacing also feeds p6_2.s. The class is brought in through an import of androidx.compose.foundation.layout.o0_2, next to imports such as SpacerKt.

Nothing is functionally wrong; the problem is naming. o0_2 says nothing about what it holds, so someone reading any of these composables has to already know that o0_2.b is the column measure policy factory. Sibling helpers in the same package already follow the file-facade style, so the natural name here is ColumnKt, and b keeps its name and signature.

I prefer a straight rename of the class over adding a wrapper or an alias. A wrapper would leave two names for one thing and the opaque one would keep spreading. The rename is mechanical: the argument lists, including the flag values 54 and 48 in this file, stay exactly as they are, so the produced f1_2 policies are identical and the key hashes, local maps and materialized modifiers that follow are untouched.

The rename is not local to this file. In the login screen I change the import and the four call sites. Many other files reach the class by its fully qualified name instead of an import, such as AppVideoItemKt, AppGridKt, LoginPasswordScreen, AppSwitchColumnKt, AppPanelContainerKt, AppShapesKt, CollapsibleTreeKt, LocationIndicationsKt and ClosedResponseFormKt, and each of those has to switch to androidx.compose.foundation.layout.ColumnKt.b. There are probably more callers, and the class declaration itself also has to be renamed, so I still need to search the whole project for o0_2, including any reflective or string references, to be sure none is left behind. The only edge to watch is a name clash: I should check that nothing else in the package is already called ColumnKt.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the column policies are unchanged: the login screen's columns should keep their spacing and centred horizontal alignment, and a layout or screenshot test of the login screen and a couple of the other affected components should come out the same as before the rename.